The build-choosing fragment in the online room selection flow talks to its pull-to-refresh layout through short, meaningless method names like H, I, L, b, y and G. It also reaches its host through an mActivity field and uses an unclear layout-manager helper. Nobody can tell from reading it what the refresh handling does, and it drifts from sibling fragments that are moving to the same readable calls. The fragment should use the refresh layout's descriptive API and the shared activity reference, with behaviour unchanged: same loading guard, same refresh enable/disable timing, same empty and failure handling.

Today BuildChooseFragment sets up its list with refreshLayout.H(false), RecyclerViewUtil.setLayoutManager(mActivity, recyclerView, 2) and a BuildAdapter built on mActivity. Its refresh listener is registered through refreshLayout.L. While a request is in flight (status 1), that listener calls refreshLayout.b(). refreshList calls I(false) before loading, and both BuildListCallback branches call I(true). The empty path calls y(true) and G(), failure calls y(false), and the data path calls y(true). The names give no hint of intent, so I read the meaning from where each call sits. H(false) runs once at setup on a list with no paging, so it turns off load-more. I(false)/I(true) bracket a request, so they toggle refresh. b() closes a pull that was refused. y(Boolean) finishes a refresh with a success flag. G() follows a successful empty result, which points to resetting the no-more-data state.

The sibling fragments in this flow are being moved to the descriptive names. Between them, ChooseRoomFragment, ChooseSuiteFragment and ChooseSuiteOrderFragment now use setEnableLoadMore, setEnableRefresh, setOnRefreshListener, finishRefresh and setGridLayoutManager, and ChooseRoomFragment and ChooseSuiteOrderFragment switch from baseActivity to activity. Keeping this fragment on the short names would leave one odd file in the group. It would probably also break once the helper and callers settle on the new names. So I map each call one to one: H to setEnableLoadMore, I to setEnableRefresh, L to setOnRefreshListener, b() to finishRefresh(), y(flag) to finishRefresh(flag), G to resetNoMoreData. The layout helper becomes setGridLayoutManager with the same span count of 2.

I considered adding a small wrapper around the refresh layout so the fragment wouldn't depend on library names at all. The sibling fragments call the layout's methods directly, though, and a wrapper used only here would be its own inconsistency. A straight rename keeps the change mechanical and easy to check against the other files.

For mActivity, I replace every use with activity: the adapter constructor, the layout helper, the cast to OnlineChooseBuildActivity in the item click, CommonPopupWindow, DeviceUtils.getScreenSize and both ContextCompat.getColor calls in the popup listeners. ChooseSuiteFragment already passes activity into ContextCompat.getColor, so the type it resolves to is probably accepted there. I still need to confirm whether BaseStatusFragment exposes a non-null activity or whether this falls through to the nullable Fragment getter, because getColor and the cast need a usable Context. I also want to check whether mActivity is still used anywhere else, or whether the base class can drop it once all callers move.

The edge cases to keep exact are these. A second pull while status is 1 must only finish the refresh and must not start a request. Refresh must be disabled before loading and re-enabled in both onSuccess and onError, or a failed request leaves the list unable to refresh. The empty path must still clear the adapter before finishing the refresh, so rows from an earlier type don't sit under the empty view, and it must reset no-more-data. The popup's selectedType logic, with position 0 meaning an empty type, stays untouched.

A test should pin down the behaviour, not the names. Pulling while loading calls finishRefresh without calling requestBuildList. refreshList disables refresh, and either callback re-enables it. An empty response leaves the adapter empty, finishes the refresh with success and resets no-more-data. A failure finishes with false and shows the network message. A successful load fills the adapter with the parsed list. Tapping an item hands the build's name and id, or an empty string for a null id, to the host activity.